The add-patient screen's activity is full of bare magic numbers and strings where Android and Java constants belong: visibility codes 0 and 4, calendar field 1, popup sizes -1 and -2, a ColorDrawable of 0, gravities 80 and 81, and the literal "input_method" service name. Explanatory comments are needed just to decode them. A few spots also carry clumsy leftovers, such as a StringBuilder used to join two strings and temporary locals in the sex-result handling. Please make the class readable and self-documenting without changing any runtime behaviour, so future maintainers can follow it safely.

Right now initTitleBtn passes 0 and 4 to setVisibility, with a comment explaining that these are VISIBLE and INVISIBLE. initPopTimeWheelView reads calendar.get(1) for the current year. Both popup windows are created with -1 and -2 for width and height and get a ColorDrawable(0) background. showWheelCityDialog and showWheelTimeDialog call showAtLocation with 81 and 80. showInputMethod fetches the keyboard service with the string "input_method". Every one of these is a raw value that only makes sense with a comment next to it. The comments are the real sign of the problem: the code cannot explain itself.

The fix is to swap each literal for its named constant and then drop the comments that only translated the number. That means View.VISIBLE and View.INVISIBLE, Calendar.YEAR, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.BOTTOM with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Context.INPUT_METHOD_SERVICE. Each constant has exactly the value it replaces, so behaviour stays identical. I keep Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as an explicit OR and don't pick some other constant, because that is literally what 81 means, and the city popup should stay centred the same way. The time popup stays at plain BOTTOM. These need new imports for Context, Color, Gravity and ViewGroup. Comments that say something the constants can't, like the wheel's 1920 start, why the back-key flag is cleared after showing, and why editName's token hides the keyboard for any field, stay, tightened where needed.

There are a few other spots I'll tidy along the way. The save request builds its URL with a StringBuilder over String.valueOf(Configuration.HTTP_HOST) and then appends "hibeauty/savePatient". Plain concatenation gives the same string. The one thing to check is a null HTTP_HOST: String.valueOf on an Object reference gives "null", and concatenation gives "null" too, so nothing changes there either. In onActivityResult, a pre-declared sex2 and an aliased textView only exist to set txtSex once. Setting the text directly in each branch reads better and makes the same calls in the same order. I leave alone the existing quirk that sex is stored from any returned intent whatever the request code, because that logic is out of scope. In showInputMethod, the two branches used imm2 and imm only to dodge a name clash. Since the first branch returns early, both can simply be called imm inside their own scopes.

I'm deliberately not restructuring further, for example by merging the two popup setups into a helper, even though they are nearly identical. That would change more than readability and is harder to verify line for line.

Edge cases are mostly about the equivalences holding exactly. The Gravity OR must evaluate to 81, Calendar.YEAR must be 1, and Color.TRANSPARENT must be 0, all of which are standard platform values. It's probably worth checking that nothing else in the class still uses a raw literal with a translation comment, so the cleanup is consistent.

For verification, a test, or at least a manual pass, should confirm that the title bar shows only the left button, that the birth wheel ranges from 1920 to the current year, and that both popups open full width at the bottom with a transparent background. The city popup should be centred horizontally. Saving should post to HTTP_HOST plus "hibeauty/savePatient", the sex result for request 0 should show the female or male label, and the keyboard should show and hide as before.